Cloud-configuration tests cannot run independently. CloudManager and ConfigCache keep process-wide state, so whichever test initializes cloud configuration first leaves its flags, listeners and cached values in place for the next test. Each test should begin with cloud state as a fresh process would have it.

CloudManager keeps static AtomicBoolean fields named "initialized" and "ready", plus a static map of "dataListeners". ConfigCache keeps three public static maps: values, fileStates and loadedFiles. Under Robolectric every test runs in the same JVM. After one test calls CloudManager.init, the next test probably finds it already initialized and ready. It also finds another test's file lookups and attributes cached, so assertions such as getFile("other.json") being null, or waitFor on the ready flag, say nothing about the current test. Nothing in the production code resets this state, and adding a reset method there only for tests would widen its API. So I add a resetCloud helper to TestSupport next to the existing bridge reset. It uses reflection to clear the two flags back to false and to empty the listener map. It clears the ConfigCache maps directly, since they are already public.

Reflection ties the helper to these field names and types. If a field is renamed it fails with NoSuchFieldException, which at least fails loudly. CloudTest's setUp calls it first, before the app and backend start. The tests should then show that each one performs its own sync, that files are looked up again, and that attributes come from the current backend.